The balance list adapter still calls string helpers through a class named b.a.a.a.c, whose single-letter methods (a, b, c, e) make it unclear what each row binding does. The rest of the project is moving these calls to the standard commons-lang3 string utilities. This adapter should do the same, so the date trimming, order grouping and order-id display are readable without changing what users see.

In getView the adapter binds three string-dependent pieces through the unclear helper. The date text is cut from position 5 to the end of getDateH(). The divider shows when position is 0 or the order id differs from the previous row's. The order-id line is blank when the id is empty and otherwise shows "订单号：" plus the id. Other files in this change map the same helper consistently: c.c to isEmpty, two-argument c.b to equalsIgnoreCase, c.d to isNotEmpty. I read the three-argument c.a and c.e here as substring and length. I will use StringUtils.substring, StringUtils.length, StringUtils.equalsIgnoreCase and StringUtils.isEmpty. The file already writes these calls fully qualified rather than importing the class, so I will keep that style. The rest of the binding stays as it is: remark, payment sign, nowMoney text and setId(position).

All four replacements accept null. A null date gives a length of 0 and a null substring. A date shorter than 5 characters gives an empty string. Order ids that differ only by case still count as the same group, as the comparison already treats them. A test should pin down the date text for a normal date, a short date and a null date. It should also check divider visibility for equal, case-different and null order ids, and confirm the order-id line is blank for null or empty ids. Other users of b.a.a.a.c across the project probably need the same migration before the old helper can go.